The event dispatcher names in the events package no longer match what they carry. The dispatcher that handles internal player events, such as posting a playlist item transition ahead of its script, is called SeekEventDispatcher. Actual seek events go through one called TimeEventDispatcher. Anyone wiring controls, playlist handling or plugins has to remember this mismatch, and it is easy to pass the wrong dispatcher. Each dispatcher should have a name that says what it dispatches, so the seek name belongs to the seek dispatcher. Behaviour must stay exactly the same.

Today ControlsModel keeps a public final field, seekRangeEvents, typed as SeekEventDispatcher. Its constructor takes it next to the session manager and the playlist panel controller. The same dispatcher type shows up in PlaylistItemListener, in PlayerViewModel, in the assembler's plugin factory methods and in InternalEventsTest. In all of these it carries internal events, not seeks. Meanwhile PlaylistPanelController and PlayerViewModel take a TimeEventDispatcher as their seekEvents. The names are swapped against their meanings, and that swap is the whole problem.

I plan to give the internal-event dispatcher a name that says "internal". Then the SeekEventDispatcher name moves to the class that really carries seek events, and TimeEventDispatcher goes away. In ControlsModel this only touches the import, the field type and one constructor parameter type. I am leaving the field and parameter name seekRangeEvents alone. PlayerViewModel and the assembler use the same name, so renaming it would spread churn through public members for little gain. That can be a separate, later cleanup. A thin alias or a deprecated subclass is not worth it either, because every caller is inside the project.

The risky part is that the SeekEventDispatcher name is reused for a different class. A reference I miss would not always fail to compile. It would fail where the two classes differ in methods or constructors, or where one is passed where the other is expected. InternalEventsTest, for example, builds its dispatcher from nothing but a Handler, and I have not checked whether the seek dispatcher has a matching constructor. So I have to go through every import of both old names across the project, not trust the compiler alone, and also look at the files not mentioned here. The existing test should keep showing that a playlist item posts its transition before its script, now through the renamed dispatcher, so that no behaviour changes along with the names.